The live exposure event sometimes reports the wrong `liveType` or `source`. The values sent seem to belong to a later exposure, or to a reset state, not the room that was exposed. Each exposure report should carry the type and source that were current when that exposure fired.

When `exposed` is true, the method calls `clearExposed()` and reports the room to `JavaCobuber` right away. It then queues a task on `MyTaskExecutor` that builds the `EVENT_LIVE_EXPOSURE` JSON. Inside that lambda, `liveType` and `source` are read only when the task runs. They are probably mutable fields, not locals. Any change made to them between queuing and running therefore leaks into the report, whether from a following exposure or a reset. The synchronous `reportLiveRoom` call reads `source` at call time, so the two reports can disagree.

The smallest fix is to copy `liveType` and `source` into final locals at the point of exposure and have the lambda read those copies. I take the copies after `clearExposed()`, as the method is written. I need to confirm that `clearExposed()` does not reset these two values, or the copies would hold cleared values. `liveId` and `anchorId` are still read inside the lambda. I should check whether they are fields too and could go stale in the same way. A test should change `liveType` and `source` after exposure but before the executor runs, then assert that the JSON holds the original values.